In SwitchRunnable, the media-button branch (case 4) and the request cast in case 3 still use opaque names such as F2.c0_2, F2.W_2, g, a, h, G and F2.i0_2. This makes the key-event routing hard to follow and easy to break. That branch should read in media-session terms: handler, request, controller info, key dispatch and the player command fallback. Its behaviour must not change.

Right now case 4 casts the target to F2.c0_2 and takes its manager from field b. If manager.g(request) is true, it calls manager.a(event, false) with the KeyEvent. Otherwise it takes request.a and calls handler.G(1, F2.i0_2(handler, 1), info, true) on manager.h. On both paths it then sets host.a to null. Case 3 casts extra to F2.W_2? before passing it to host.g.e.w. These are the same request objects, so both casts have to move to the new request type together. I'm renaming rather than restructuring. I keep the two-branch shape, the literal command code 1, the trailing true, and the unconditional clear of the pending request, and I rewrite the comments to describe accept-or-fallback in words. The new names are ControllerRequest, MediaButtonHandler with manager and pendingRequest, isAccepted, dispatchKeyEvent, controllerInfo, commandHandler.dispatchPlayerCommand and PlayerCommandTask. The classes that declare them probably need the same renames, and I'll check every other user of the old names across the project.

The existing k4 test should keep its logic with only the names changed. It runs the branch twice with the same controller info, once before and once after the info is added to the manager's accepted list. It then expects command 1 recorded exactly once for that controller, exactly one key event dispatched, and pendingRequest null after each run. The k3k6 test only needs the new request constructor.